The upcoming-bookings refresh in MyBookingRequestManager passes explicit type arguments to RestHelper.createResource that no longer match its generic signature. Make the call agree with that signature so the code builds again and upcoming bookings still load and are saved.

Right now the call names three type arguments: List<BasicDetail>, then List<IndigoUserBookingRoute> twice. It passes a flag, the getMyBookingAllBooking result, and a lambda taking (basicDetails, aBoolean) that hands the details to bookingDetailsDao.saveUpComingBasics. RestHelper.createResource probably declares two type parameters, which would make the three-argument witness a compile error. I still need to check its declaration to confirm the order is result type first, then the route list type.

I could drop the explicit witness and rely on inference. However, the implicitly typed lambda gives javac little to infer from. Keeping two explicit arguments fixes basicDetails as List<BasicDetail> and keeps the call readable. The ordering the comment describes is not touched: clearAllBasicDetail still runs before getMyAllBookings is read while the argument is built. Any other callers of createResource with three type arguments need the same fix. A test should pin down that the module compiles and that saveUpComingBasics receives the fetched details.